When a molecule file is malformed, for example with a bad count or number, the reader opens the file but never closes it. The file handle leaks and the file can stay locked. The file should be released however reading ends: on success, on an I/O error, or on bad content.

In the first reading method, `closeFileData()` is called after the try/catch. It only runs when the block completes normally or when the `IOException` catch swallows the error. Any other exception, such as one from a bad count or an unparsable number, skips it and leaves the reader open. The second method, around line 593, has an inner try that catches only `IOException`, inside an outer try that catches `MoleculeException`. I see no close call there at all, so a `MoleculeException` thrown while reading probably leaks the reader as well.

Moving `closeFileData()` into a `finally` on each inner try covers every exit path. I prefer this to adding close calls in each catch, which would still miss unchecked exceptions. On success the first method already closes the reader inside the try, so the `finally` closes it a second time. This already happened before, so `closeFileData` probably tolerates it, but I should confirm that it never throws, because an exception from a `finally` would hide the original error. A test should feed a file with a bad count and check that the file is released afterwards.